The status-polling job service returns true from onStartJob so that it can keep running while the status request completes, but the job is never reported as finished. It stays open whether the request succeeds, fails, or is skipped for lack of connectivity. The system should be told the job is done on every one of these outcomes. That releases the job's hold and keeps scheduling behaving normally.

Right now onStartJob calls getStatus() and returns true, and the comment says the listener callbacks will carry the work. No path ever calls jobFinished, though. The no-internet branch only shows a toast. The success callback may call Util.scheduleJob and then returns. onErrorResponse only toasts "Something went wrong". The job stays active until the system times it out, which probably also keeps a wakelock held. I could return false from onStartJob, but then the system is free to stop the process while the async request is still running. Keeping true and finishing explicitly matches the existing design. Since onStartJob is the only place the params exist, I'll keep them in a field, mParams, so the callbacks can use them.

Each exit path should call jobFinished(mParams, false): the offline branch, the end of the success callback after any reschedule, and the error callback. Passing false avoids a system retry. Rescheduling stays under Util.scheduleJob, and the offline branch keeps its deliberate no-reschedule behaviour. A test should check that jobFinished runs exactly once with needsReschedule false for success, error and offline.